Sorting row names gives unreliable results when some names aren't purely numeric. A name like "A" counts as equal to everything, so lists come out in inconsistent order and an empty name can crash the sort. Numeric names should come first in order, with the rest after them.

Today `RowNameComparator` trims a trailing character in some cases. It then compares two names numerically only when `TextUtils.isDigitsOnly` holds for both. Every other pair returns 0. Because "A" equals both "1" and "2", yet "1" and "2" differ, the ordering is not transitive. The sort can then produce arbitrary output, or probably reject the comparator outright. There is a second issue: `isDigitsOnly` is true for an empty string, so a name that is empty, or that becomes empty after trimming, goes on to `Integer.parseInt` and throws.

I'll treat a name as numeric only when it is non-empty and all digits. Numeric against numeric keeps the existing comparison. Numeric against non-numeric returns -1 or 1, so numeric names always come first. Two non-numeric names still return 0, so they keep their relative order under a stable sort. I'm not inventing a string order for them, since nothing here asks for one. A test should sort a mix like "2", "A", "1", "" and check three things: the numbers come first in ascending order, the non-numeric names follow in their original order, and nothing throws on the empty name.